When a user searches from inside a smart pin location, the results come from the general catalogue, not from what that location actually offers. Users can see products they cannot get at the pin, and the filter aggregations describe the wrong catalogue. Search started from a smart pin should return only that location's catalogue. It should keep the same query, filters, sort, ordering, page size and paging behaviour, and it should produce aggregations for the filter UI in the same way. Search without a location should behave exactly as it does today.

Today SearchResultRepositoryImpl has one route for search. searchProducts builds a Pager whose ProductSearchResultPagingSource calls back into fetchSearchResult. That always calls networkService.searchCatalog(body). When the response has data, it stores data.aggregations under body.query in the aggregations cache on singleIoDispatcher, emits the query on aggregationFetched, and returns data.results. A missing body or data gives an empty list and leaves the cache alone. Nothing here knows which location the user is searching from, so a smart pin context has no way to reach the backend.

The need is a second backend: SmartPinService.searchOnsiteCatalog, which takes an OnsiteCatalogSearchRequest with the locationId. I add an optional locationId to searchProducts and fetchSearchResult and pass it through the paging source, so every page after an invalidation uses the same location as well as the same body. The interface defaults locationId to null, so current callers keep their behaviour without edits. ProductSearchResultPagingSource needs the extra parameter and has to forward it to fetchSearchResult. Hilt has to supply SmartPinService to the constructor; the generated component creates it from the public Retrofit.

I could have added a separate onsite search method with its own Pager. I chose to branch inside fetchSearchResult and keep one route. Both backends reduce to a pair of results and aggregations, so the cache write, the emit order (store first, then emit so collectors find the aggregations) and the empty-list fallback stay the same for both. One wrinkle: the onsite response names its field aggregation, not aggregations, so the private searchOnsite helper maps it into the same pair.

The onsite request cannot take CatalogSearchBody as it is. I copy each filter field by field into SearchFilterRequest: category, categorySlug, vendor, vendorSlug, brand, brandSlug, author, authorSlug, priceIdr, buffetPackage and itemType. I also carry over limit, orderBy, page, sortBy and query. If a field is left out here, that filter silently stops working on the pin, so the mapping must stay complete. Aggregations are still keyed only by body.query. The same query searched on the pin and off it shares one cache entry, and whichever fetch ran last wins. That is probably worth a look later. A null aggregation still becomes an empty list, and a missing onsite body still returns emptyList without touching the cache.

Tests should cover these cases. With a null locationId, only networkService.searchCatalog is called and its aggregations are cached. With a locationId, only searchOnsiteCatalog is called, and its request carries the location, every filter field, and the limit, orderBy, page, sortBy and query values. The onsite aggregation is stored under the query before the emit. An empty onsite response returns an empty list and emits nothing. Successive pages keep the same locationId.